Several void methods in PokeballSaveHandler end with a bare `return;` that does nothing. It is noise, and readers may think it is meant to skip later work. Remove these redundant statements and keep the behaviour of every method exactly the same.

Three void methods in PokeballSaveHandler end with a bare `return;` as their last statement. The first is the method that fills pokemonMap in a loop and calls updateCacheForID. The others are clearPokeCache and the method that records a file in pokemonMap after updateCacheForEntity. In each one the `return;` is the final statement, so it changes nothing, and it only makes a reader stop and wonder whether some later step is meant to be skipped. Because each one sits at the very end of its method, I can delete it and control flow stays exactly the same.

I am not touching the other statements in these methods, or the comment about getUnusedID, so the order of updateCacheForEntity and pokemonMap.put stays as it is. This is a pure cleanup with no behaviour change. No new test is needed, but the existing tests should still compile and pass. Any early returns elsewhere in the file that sit inside a conditional are different: they do real work and stay.